The peafowl entity's parameter names are opaque or misleading: the interaction handler takes "par1EntityPlayer", the fall handler takes "par1", and the train setter takes an int named "bool" even though it stores a train value, not a boolean. Rename these parameters to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The class has three methods whose parameter names hide their meaning. func_70085_c takes par1EntityPlayer and uses it to read the held item through field_71071_by.func_70448_g(), to check func_70093_af() in the empty-hand train toggle, and to pass through to the superclass call. fall(float par1) has an empty body. setTrain(int bool) writes its argument to data watcher slot 20 via func_75692_b, the same slot getTrain reads with func_75679_c. Calling that argument "bool" is actively wrong, since getTrain is compared against 1 and the toggle comment says any value other than 1 becomes 1, so the slot holds an int.

I will rename them to player, distance and train. I'll leave the obscure inherited method names such as func_70085_c, because they override superclass methods, and renaming them would break those overrides. Parameter names are not part of a Java signature, so callers of setTrain and fall need no changes, and overriding is unaffected. Every use inside func_70085_c must switch to player so that none is left pointing at the old name, and the compiler will catch any I miss. Nothing here calls for a new test. Existing behaviour, meaning the toggle on an empty hand and the fallback to super, simply has to keep working.